Tapping a banner link with the "lashougroup" scheme can crash the app or go to the wrong place. A stray percent sign makes decoding throw. Decoding the whole link first also garbles query parameters such as the nested "url" value before they are read. Such links should open reliably.

Right now, when the clicked url starts with "lashougroup", I run URLDecoder.decode on the whole string. Then I hand the decoded result to Uri.parse and read getEncodedPath and getQueryParameter("url") from it. There are two problems. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%", and only UnsupportedEncodingException is caught, so that exception escapes the click handler. Also, Uri.parse expects an encoded string. If I decode first, any nested url that carried %26 or %3D turns into bare & and = and gets split into extra parameters. getQueryParameter already decodes values, so decoding up front is redundant and harmful.

My plan is to keep the original string in rawUrl, parse that, and add a catch for IllegalArgumentException so a bad escape only gets logged. I am not removing the decode call. The decoded url may still be used further down in this branch, and that code still needs a look. A test should check two things: a nested url containing encoded & and = comes back whole from getQueryParameter, and a link with a malformed "%" no longer crashes.